City history loading misbehaves. When the history is already in memory, the callback can run more than once for a single request. Callers that ask while the first load is still parsing can hang forever, because they are never woken once the data arrives. Every caller of the history load should get its result exactly once, promptly, however many ask at the same time.

Today `loadHistory` is synchronized on the `CityHistory` instance. When `historyCities` is already set, it calls `callback.onSuccess` and then keeps going into the branches below, which the existing comment admits can fire the callback again. The fix for that part is simply to return right after the in-memory success. The worse bug is in the later-caller branch. The `MyAsyncTask` does `synchronized (this)` and `wait()` inside an anonymous class, so it locks and waits on the task object itself. Nothing ever notifies that object. A caller that enters the loop before parsing finishes blocks its background thread forever. It only gets through if `historyCities` was already non-null when it first checked.

I'll make the waiter lock and wait on `CityHistory.this`. The loader then needs to wake it. Both the success path and the failure path, which sets an empty list, will call a small synchronized `notifyLoaded()` that does `notifyAll()`. It has to be synchronized because `notifyAll` requires holding the monitor, and the parse callbacks probably run outside `loadHistory`'s lock. I use `notifyAll` rather than `notify` because several callers may be queued. The `while` loop already covers spurious wakeups. `wait` releases the monitor, so later `loadHistory` calls are not starved. A test should start a load, issue a second request before parsing completes, and check that both callbacks arrive once each. A further call on a warm cache should also fire exactly once.